The Robolectric tests that sign in through the shared test app harness interfere with each other. When several run in one JVM, broadcast receivers registered by pages from an earlier test stay registered, along with sticky intents and pending entity-change notices. When a later test broadcasts, those stale receivers try to read databases that are already closed. Each test should start as clean as a fresh app process, with no broadcast state left from earlier tests.

BroadcastManager keeps its state in static fields: sReceivers, sStickyIntents and sPendingEntityChanges. Robolectric resets the Android side between tests, but plain static fields in our own classes probably persist across tests run in the same JVM and classloader. The SignedInApp setup already resets process-wide things, such as the log stream, the default time zone and the StatFs stats for the data directory. It does nothing about BroadcastManager. So receivers registered by fragments or activities from a previous test's pages stay registered. The next test's syncs or entity changes then reach them, and they query databases that were closed when that earlier test stopped. The new full-sync, booking and kitchen-display tests make this much more likely.

I'm clearing the three collections at the start of setup, before anything registers, through ReflectionHelpers. That keeps the app code unchanged instead of adding a test-only reset method. The field names are now a string dependency, so if they are renamed this fails loudly rather than silently. The clear has to happen before tests register their own receivers. FullSyncAgainstServerTest observes SYNC_TASK_DID_FAIL right after constructing SignedInApp, so the reset must stay in the constructor path. A good check is to run the sync test after a booking or kitchen test in one JVM and confirm no task failures and no closed-database errors.